Two attendance calculation runs can execute at the same time, for example when two users trigger the attendance calculation together. They then interfere with each other and can produce wrong results. Runs should execute strictly one at a time, without deadlocking or stalling the worker threads a run starts.

Today `attendanceCalc` records a start time, does the calculation work and then sets a "核算成功" message with the elapsed minutes. It has no guard against being entered twice at once. The class has a configurable `threadNum`, so a run probably fans out to worker threads. Two overlapping runs can then step on shared state. I want the whole body, from taking the start time to setting the success message, to run as one serialized section.

The obvious shortcut is to mark the method `static synchronized` or to lock on the class object. The workers' synchronized methods, though, probably already use the class monitor. If the outer run held that monitor while waiting for its workers, they could block on it and deadlock. An instance lock is no good either, because each invocation probably gets its own action object. So I use a dedicated private static final lock object that nothing else can touch.

A thrown exception releases the lock on the way out, so one failed run does not block the next. A test should start two runs at once and check that their critical sections never overlap, and that a single run with several threads still completes.